The generated metadata implementation classes, among them the file, directory, document, text and security-rule-scheme implementations, give every setter and loader parameter a meaningless positional name: p0 for the value, p1 for the attribute or association state, and p0 for the boolean passed to the association loaders. Reading these classes, or seeing their signatures in an IDE or stack trace, tells you nothing about what each argument is. The parameters should carry descriptive names that say what they mean, with behaviour and public signatures left exactly as they are. That way these widely copied accessor patterns can be understood at a glance.

Today FileImpl has three string attributes: FileName, FileExtension and TextRole. Each one has a one-argument setter, a two-argument setter and a state setter. The one-argument setter stores the value in m_FileName (or the matching field), sets the state field to the constant 1, and calls attributeStateSet(1). The two-argument setter stores the value, sets the state field to the caller's integer, and passes that same integer to attributeStateSet. The state setter does the last two steps only. The Directories association has a getter that takes a boolean and passes it to loadAssociation, plus two setters that pass the list to associationSet with either LIST_REPLACED or a caller-supplied int. In every one of these, the parameters are called p0 and p1.

That naming is the whole problem. It gives no hint that p1 is a state code, or that the boolean on getDirectories decides whether loadAssociation is forced. The same p0 also means a value in one method and a state in the next. Nothing is broken at runtime. The cost is readability and the quality of what tools show. Sibling classes such as TextImpl, SecurityRuleSchemeImpl, DocumentImpl and DirectoryImpl follow the identical template, so the same renaming has to go across all of them together. Otherwise the code base ends up half readable.

I'll use one small vocabulary everywhere. The attribute or list being set is "value". The integer handed to attributeStateSet or associationSet is "state". The boolean given to loadAssociation is "force". Names more tied to each domain are possible, such as fileName or extension. Those would differ from method to method and push the template apart across dozens of generated classes. Uniform names keep the pattern easy to see and easy to apply mechanically. I'm deliberately avoiding a heavier cleanup, such as collapsing the one-argument setters into calls to the two-argument ones or swapping the literal 1 for a named constant. That would change how the methods are built, and this work should stay a pure rename.

Parameter names aren't part of a Java method's binary signature, so callers, the File interface and any RMI stubs are unaffected. The only place a name could matter is where it shadows something in scope. I need to check that no class using this template has a field or inherited member called value, state or force that a method body depends on. In the FileImpl bodies, every reference is either a parameter, an m_-prefixed field, a literal or LIST_REPLACED, so shadowing doesn't arise here. I should also check whether the interfaces declare parameter names in javadoc @param tags, because those tags would then need the same update. The getters that only return MAX_LENGTH or an existing field take no arguments and stay as they are.

The other classes need the same treatment: TextImpl's associated-type, property, query-clause, transformation and target loaders, its text role and type setters, SecurityRuleSchemeImpl's type and SecRules accessors, DocumentImpl's URI and Objects, and DirectoryImpl's DirectoryName and files accessors. Going by the same pattern, further implementation classes probably need it too, and I should search for the remaining p0/p1 occurrences before I call this finished.

Since behaviour shouldn't move at all, tests should pin down the existing semantics. After setFileName with one argument, the name should be stored and the state should be 1. The two-argument form should store whatever state it's given and report that same state to attributeStateSet. setDirectories without a state should use LIST_REPLACED. getDirectories should pass its boolean straight through to loadAssociation. If tests like these pass both before and after the rename, that shows nothing changed beyond the names.